PreferenceChecker still depends on a set of project-local wrappers: its own condition and action types, a lazy holder whose value needs a cast to SharedPreferences, a preferences provider, a set-copy helper, a custom continuation frame type, a state-error helper and a private suspended marker. The other suspend classes are moving to standard Kotlin coroutine and collection types, and this class needs to match so they can call it directly. Its behaviour must not change: the same keys count, the same results come back, and suspension and resumption work as before.

Today check takes a ContinuationFrame and calls a predicate typed as MigrationCondition. When the predicate returns the suspended marker, which comes from CoroutineState, check returns that marker too. The preferences sit in a LazyValue built around PreferencesProvider(context, prefsName, 1.toByte()), so each read calls getValue() and casts to SharedPreferences. requiredKeys is null for MigrationKeys.ALL_KEYS and otherwise a copy made by CollectionUtils.toSet. An unexpected label goes to ErrorHelper.illegalState. Classes such as ActionCoroutine, UriListLoader and EnumStepper now use plain Continuation, Function2, Result and COROUTINE_SUSPENDED, so this class would be the odd one out with its private types.

I'm retyping predicate and keysSource as plain Function2 and Function3 over Any?, which matches how those lambdas now declare themselves. check takes a Continuation<Any?>, and the suspended marker comes from the stdlib intrinsics, so the identity check against the predicate's return value still holds. I'm swapping the holder for a Kotlin lazy that calls context.getSharedPreferences(prefsName, Context.MODE_PRIVATE). That removes both casts. The provider's byte argument probably chose the private mode, but that needs a look so the file access doesn't quietly change. keys.toSet() replaces the collection helper, and a plain IllegalStateException replaces the error helper. The return null after the throw becomes unreachable and can go. ResultChecks.throwOnFailure stays here for now.

The resume test, a frame of type PreferenceCheckFrame with the sign bit set in label, stays as it is. Callers that still pass the older types, and the frame class's own supertype, need checking so that the is-check still matches.

Tests should cover these cases:
- With ALL_KEYS, the result is false on an empty preferences file and the predicate's outcome on a non-empty one.
- With a key list, the result is true on the first key found and false for an empty set.
- A suspending predicate returns the marker, and a frame resumed with label 1 continues.
- Any other label throws with the message "call to 'resume' before 'invoke' with coroutine".